When a channel switch completes, the EPG guide gets closed outright rather than just tucked away. Opening the guide again afterwards has to rebuild it, so it is slow and loses its position. Switching channels should only hide the guide, so it reappears intact.

ChannelSwitchTask's run method takes the player activity and gets its EpgGuide through getEpgFragment. On two separate paths it then calls close() on the guide and returns. Each call sits inside a try that catches Exception. close() probably tears the guide down completely, which is heavier than a channel change needs. The user only switched channels and should be able to bring the guide back as they left it. So on both paths I want to replace close() with a hide() that keeps the fragment and its state alive but out of view.

EpgGuide probably has no hide() yet, so I have to add one. It needs a look to decide whether it toggles visibility or detaches the view. I also need to check that other callers of close(), such as back-press handling, still mean a full dismissal. The surrounding try/catch stays as it is. A test should confirm that after a channel switch the guide is not visible but its fragment instance and scroll state survive, and that showing it again does not rebuild it.